The planned-purchase form's content object still uses the standard Kotlin two-argument function type. The other composable content classes are moving to the project's own two-argument function interface, F4.e_2. This one should match them, so it can still be passed and invoked as a composable content slot.

PlannedPurchaseFormContent currently implements Function2 and overrides invoke(composerArg, changedArg). The body casts the first argument to W.o_2 and passes on the stored change flags with the lowest bit set. The composer argument is the only value it takes from the call. The content classes alongside it are being switched to F4.e_2, whose single method is h with the same two Object parameters. The interface name is unclear, but it is the one used across these classes. If this class stays on Function2, callers that probably expect an F4.e_2 would no longer accept it.

The smallest fix is to change the implemented interface and rename invoke to h. The body stays exactly as it is, and wrapping in an adapter is not worth it. The @Override annotation checks that the signature matches. I still need to check whether the Function2 import is still used, and whether anything calls invoke on this class directly. A test should confirm that the instance is an F4.e_2 and that calling h still passes the stored arguments through, with the stored flags' lowest bit set.